The static factory on StateRecord that builds a state for a given aggregate name takes its storage interval as a parameter named `si`. The Javadoc repeats that opaque name. Anyone reading or calling the factory has to guess what `si` means. Rename it so the signature and docs state plainly that it is the storage interval, with no change in behaviour.

Today `newInstance` takes an `EnumAggregateName`, a window start timestamp, a `LogEntryId` for the bundle entry, and a long called `si`. It checks the name against COUNT, SUM, RATE, AVG, MIN and MAX in turn. For a match it passes `windowStartTs`, `bundleEntryId` and `si` straight into the matching state constructor (countState, sumState and so on). A null or any other name falls through to a RuntimeException with "unknown staterecord type". The only problem is readability: `si` says nothing, and the `@param si` line in the Javadoc carries no description either.

I'll rename the parameter to `storageInterval` everywhere it appears in this method, the Javadoc tag included. The dispatch order, the null handling and the exception text all stay exactly as they are. Java parameter names are not part of the call contract, so callers of this protected static method compile unchanged. Fuller changes, such as a switch over the enum or a lookup map, would touch behaviour for the null case, and that is beyond this cleanup. Other files may use the same abbreviation; those are probably worth a look for consistency. Existing tests that build each state type through the factory should pass untouched. It would help to have one that confirms the interval value reaches the constructed record.